CarSearchResultDto's Parcel constructor cannot find its readers for the cheapest provider's company restriction and company preference. It reaches them through a companypolicy.CompanyParcelCreators helper that no longer resolves, so the class does not compile. Both fields must still survive a parcel round trip.

Right now the Parcel constructor of CarSearchResultDto reads cheapestProviderCompanyRestriction and cheapestProviderCompanyPreference through getCompanyRestrictionCreator() and getCompanyPreferenceCreator(). Both are called on a fully qualified companypolicy.CompanyParcelCreators whose package is unclear. Other classes in this codebase are being moved onto real package paths and their own creators: imports move from core.v to core.util, and CarProvider.CREATOR is used directly. So I plan to do the same here and read CompanyRestriction.CREATOR and com.pelratra.android.streamingsearch.model.CompanyPreference.CREATOR directly through ParcelUtils.readParcelable. The full name on CompanyPreference is probably there to avoid a clash with another type of the same name. It still needs a look, as does whether CompanyRestriction is already imported.

The read order has to stay exactly the same. That is cheapestProviderBookingId, then restriction, then preference, then ariaDescription, so the constructor still matches writeToParcel. ParcelUtils.readParcelable presumably handles nulls, since either field may be absent. A test should write a DTO with both fields set and another with both null, then read each back. It should check that the restriction, the preference and the ariaDescription that follows all come back equal.